The import block in this test class under ui.base.activity is disordered. Four imports sit at the top, directly after the package line and ahead of the static JUnit imports, instead of in their proper groups. Please put them in their normal order with the rest of the imports. This keeps the file consistent and avoids noisy churn when the IDE reorganizes imports later.

Right now the file opens with imports for android.widget.TextView, UiTestServer, EventActivity and WebViewErrorReport. They come before the static org.junit.Assert imports, so they were probably prepended when those types were first used. Everything after them already follows a clear layout: static imports first, then the android group, then the com.evtavik.btvmobile group in alphabetical order, then org.junit. I only need to move those four lines to their places in that layout. TextView belongs after android.os.Bundle. UiTestServer and EventActivity go between Btvmobile and the ui.popup imports. WebViewErrorReport goes after zeta2.view.activity.BlackListScreen.

I am moving imports only. No import is added or dropped, and no test body changes, so compilation and behaviour should stay the same. I won't run a whole-file reformat, because that could touch unrelated lines. Nothing else in the project depends on this ordering. A passing compile of the test class, plus a test run to confirm the results are unchanged, is all the check needed.